The message read checker misbehaves in two ways. First, when a lookup finds no matching message, it still issues a read-status query and passes a null message. Second, when a query succeeds, the status update can land on the wrong message if the checker's message list or index changes while the query is in flight. Each query should act only on the real message it was made for.

In the first branch, the checker loops to find a message, then queries when `message == null || message.getReadStatus() != 3`. So a missing message falls through into `messageService.a(message, true, ...)` with null, which is exactly the case the check should skip. The comment above it even describes skipping only the status-3 case. I'll flip it to `message != null && message.getReadStatus() != 3` and reword the comment so it covers both skip reasons. Messages already at status 3 are still skipped as before.

In the second branch, the success callback re-reads `MessageReadChecker.this.messages.get(MessageReadChecker.this.index)`. Because `messages` and `index` are mutable fields (`index++` and `checkMessages(this.messages)` run nearby), a later call can advance or replace them before the callback fires. Then status 3 gets set, and `p.b` gets called, on some other message. The fix is to capture the queried message in a final local before the call and use it in the callback. I'll keep the null guard there. A test should cover two things. A missing message must trigger no query. A callback that arrives after `messages` or `index` has changed must mark only the original message.